The event posted when creating a group finishes is named as a generic error holder, even though it reports both success and failure of group creation. Anyone reading the subscriber or the task has to rely on comments to see what the event means. It should carry a name that says it is the group-creation result, with no change in behavior.

Today CreateGroupTask posts an ErrorHolder on the event bus in two places. One is a no-argument instance after the conversation is saved, meaning success. The other carries the PrividorException in the catch block. GroupComposeFragment subscribes through onEventMainThread(ErrorHolder) and branches on getError() being null. The class is named for the failure case, but its real role is "group creation finished". That makes the success post read oddly. A generically named error type could also be reused by some other producer, and then this fragment would pick up its events.

I plan to rename the class in place to GroupCreatedEvent, keeping both constructors and getError() as they are. I'll update the import, both posts, the comments in this task, and the fragment's handler signature and comments. The other option is to add a separate success event, but that would mean splitting the subscriber and changing how the fragment handles pendingRequest, which goes beyond a rename. I still need to search for any other posters or subscribers of ErrorHolder. A test should check that success posts an event with a null error and that failure posts one carrying the exception.